When the background music checkbox is toggled in the settings screen, its "isMusicaOn" setting is written to the database twice. Each toggle should store the setting exactly once, and music should still start or stop right away.

The checked-change handler walks an if/else-if chain that picks the `fieldDB` name for each checkbox. After the chain, it writes the value whenever `fieldDB` is not null. The `checkbox_musicaFundo` branch is different. Inside the chain it calls `App.DB().insertValue` itself, so that `App.Music().start()` sees the new value, and only then starts or stops the music. After that, the common write stores the same value again. So the music setting is written twice per toggle.

I could drop the inner insert and leave the music try/catch inside the chain, but then `start()` would run before the setting is stored. I could also skip the common write for music, but that adds a special case. Instead I will close the chain after `isMusicaOn` and let the single common write run. After it, a separate check on the music checkbox id starts or stops playback, and any exception is still only printed. Views with a null `fieldDB` still write nothing. A test should check that one toggle of the music box gives exactly one `insertValue` call with "1" or "0" and "isMusicaOn". It should also check that `start()` runs after that write when checked, and that unchecking stops playback.